The race screen's code is hard to follow because many of the names it depends on say nothing true about what they hold or do. Examples: Car.typeCount sizes the per-racer arrays, stageLengths gives the number of races in each cup, spareTable and spareList hold the championship points awarded per finishing place, and Stage.isRoadTile returns a race type. The same goes for GameCore.angles, the pause-menu helpers, the pickup accessors and the AI input getter. I want these names to match their meaning across the code so the scoring and cup-progression logic can be read and maintained safely. Behaviour must stay exactly the same.

In the race screen, the per-racer arrays are sized with Car.typeCount. These are targetIndex, laps, rank, sortedIndex, finished and order, and the reset loop in the setup method iterates to the same bound. Car sets that field to 8, next to a separate carTypeCount of 5. So typeCount is really the number of racers on track, not a count of car types. It also sits beside carTypeCount, which makes the mix-up easy. I'm renaming it racerCount.

The end-of-race scoring block is the clearest case. When levelType is 1, it adds points to GameCore.menuItems at offsets of Car.typeCount times GameCore.difficulty, and again at 7 times typeCount. Which table it reads depends on two things: difficulty being at least 4, and GameCore.counter being stageLengths[difficulty] minus 1. When counter reaches stageLengths[difficulty], difficulty increments and counter resets. So stageLengths holds races per cup and becomes racesPerCup. spareTable is the normal points-by-place table, so it becomes pointsByPlace. spareList is the table used on a cup's last race at higher difficulties, so it becomes finalPointsByPlace.

I'm only renaming, not restructuring. The index arithmetic, the constants 4 and 7, the comparisons and the counter logic stay untouched. The goal is that a reader can see what the code does, without any chance of changing it.

Several other names in this file also mislead. AudioManager.advanceQueue only calls enterDepth on the menu, and here it is used to open the pause-menu page with state 6, so it becomes enterMenuPage. The pause menu's handleKey2 becomes handleMenuKey. The AI driver's getDirection returns a bitmask passed to setControls, so it becomes getInputMask. On the board, getUnitX, getUnitY and removeActor act on pickup slots, and the code checks whether a car is within 15 units of a slot position, so they become getPickupX, getPickupY and removePickup. drawUnits becomes drawObjects. Stage.isRoadTile returns 1 for tracks 1, 2, 3 and 8 and 0 otherwise, and its result is assigned to gameType, so raceTypeOf fits. GameCore.angles is indexed at 10 to decide whether a part repair takes 1 press or 3 to 5, which looks like an owned-item flag, so I'm renaming it ownedItems.

Since these are public statics and shared methods, every caller has to move in step. AudioManager's results-table code also reads stageLengths, spareTable, spareList and typeCount, and its comments mention them, so I'll update those as well. Stage calls drawUnits in its drawing code and the pickup accessors and getDirection in its own update path, so it changes too. Car declares and initialises the fields. GameCore must rename angles everywhere, including Car's use of it. I still need to search the whole project for remaining references. Java won't compile with a stale name, so the compiler will catch most misses. Reflection or string-based lookups wouldn't be caught, but I don't expect any.

For testing, it's enough to confirm that behaviour is identical. I'll build the project cleanly, then play a cup through to its final race at difficulty 4 or above. That run should show that finalPointsByPlace is applied on the last race and pointsByPlace elsewhere. I'll also check that difficulty advances when counter reaches racesPerCup, and that the totals in menuItems match what they were before. A quick check of pickups, the pause menu and the demo-end page covers the remaining renames.